Our kotlinx-serialization serializers, including MultiorderFilterSerializer, return their empty type-parameter serializer array from EatsComposeUtils, an app utility class. Serializer code shouldn't depend on an unrelated Compose helper. They should use the library's standard empty array, so they stay self-contained and consistent.

MultiorderFilterSerializer implements GeneratedSerializer, and its typeParametersSerializers() returns EatsComposeUtils.emptyArray. It has no type parameters, so an empty array is right. The problem is where that array comes from. It ties a serialization class to an app-level Compose utility for no reason. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for this purpose. I'll import it and return it directly. A local new KSerializer[0] would also work, but it allocates a fresh array on each call and leaves every serializer with its own copy. The library constant is shared and is the one the library itself uses.

The same swap has to happen in all the sibling serializers: ScenarioSerializer, TintSerializer, CaptionSerializer and the others. Otherwise the EatsComposeUtils dependency stays. After that, I still need to check whether anything else reads EatsComposeUtils.emptyArray. A test should pin down that typeParametersSerializers() returns an empty array, so behaviour stays unchanged.